The attention/watchlist symbol screen has three display problems. Price pushes update the symbol list off the UI thread while the RecyclerView may be reading that list. Row elevation set through setItemBackground never takes effect, so highlighted or dragged rows don't lift. When a refresh flags every symbol as refreshing, the list doesn't redraw to show it. All three need fixing so the list stays consistent and shows its state.

Right now onEvent(PriceEventResponse) runs in POSTING mode on whatever thread the price event comes from. It calls updateSymbolPrice on that thread, and only the notifyPriceChanged call is posted to recyclerView. So symbolList is mutated off the main thread while the adapter may be binding from it, and the index found at update time may be stale by the time the post runs. I'll post the whole block, both the update and the index check, to the main thread, so reading and writing the list happen together. The early returns for hidden or non-idle lists stay on the posting thread and still drop events cheaply. That's fine because those checks only read flags. If binding is null, nothing is posted and the update is skipped, same as before for the notification. Updates now happen a little later, but they happen in order on the main looper.

setItemBackground takes a translationZ argument but ignores it. It only sets the background colour, so I'll also apply it to itemView.translationZ as a float. In the refresh path, isRefreshing is set on every item but the adapter is never told, so I'll call adapter?.notifyDataSetChanged() after the loop. A test should check that a price event delivered from a background thread updates the row only on the main thread. It should also check that rows show the refreshing state right after the refresh runs.